The dial screen tests are flaky. A balance value left in shared static state by an earlier test can show up before the current test's own reply arrives. The callback test can also read the balance reply's result in place of the callback's. Each test should see only its own server replies.

The test setup already clears shared statics between tests: NewDial.searchKeyword, DialQQList.numberList, and Tool.data, whose database belongs to the previous test's application. Data.balance is not cleared. So if a test opens the dial screen after another test has loaded a balance, the old balance can show before this test's reply lands. Any assertion that waits for a balance text can then pass on stale data. I will reset Data.balance to an empty string along with the other resets.

The callback test has a second race. The balance request and the callback request both write Data.retVal and resultMsg. The callback dialog is built from those fields, so if the balance reply arrives after the callback's, the dialog can read the wrong result. Fixing this in the app's shared fields would be a larger change. For now, the test waits until dial.balanceText shows "10.00元" before it calls Tool.dialNumber. That orders the two replies, and the dialog check still pins "呼叫成功,请注意接听.". The service test's setup also clears similar leftover state: Flash.isRunning, CallingNewUI.inForeground, and Data.isRequestPending.